The storage singleton is called `FileSystem2`. The "2" says nothing about what the class does, and it suggests there is some other file system class. Please rename it to something that says it holds the app's directory paths. Update every caller and test to match, with no change in behaviour.

In UrlResolver, the resolver converts the url to a file url. It parses it into a ParsedUri and takes the shared `FileSystem2` instance to work out storage paths. ParsedUri, FileUrls, KeyXmlStore, ConfigLoader, CacheManager, DraggableDebugView and several tests all reach the same singleton through `getInstance()`. The class comment says it "holds the directory paths used by the app", so a name like `AppFileSystem` fits better than a bare numbered one. I could leave the old name and add a subclass or alias, but that keeps both names in use. A plain rename with the same package, private constructor and `init`/`getInstance` contract is cleaner. The "not initialize" RuntimeException stays as it is.

Every import and type reference has to move together, or the build breaks. That includes the CacheManager comment that names the class. Other files still need a search for leftover references. No new test is needed. DeviceTest, JsBridgeTest and WindowsTest already go through `getRootDir()`, so their passing is what shows the rename is complete.